The choose-style bottom sheet dialog no longer builds. The types and members it uses have moved or changed shape elsewhere in the project. The category adapter and the style-medium provider now live in different packages. The style view model's factory and selected style, and the style adapter's listener, are now exposed as properties rather than as getter and setter functions. On top of that, the bottom-sheet and RecyclerView calls use unclear short names that make the sizing logic hard to follow. The dialog should compile again and behave exactly as before.

Today the fragment imports CategoryAdapter from the `category` package and StyleMediumProvider from `settings`. Neither location is right any more: the adapter belongs under `adapter` and the provider under `app.settings`. The code also calls `ChooseStyleViewModel.viewModelFactory()`, `styleViewModel.getSelectedStyle()` and `stylesAdapter.setListener(...)`, all written as function calls. These members are now Kotlin properties, so each call site has to read or assign the property instead. AppSettings keeps its `settings` import. The other choose-style dialog fragment is being moved the same way.

The bottom-sheet setup in onViewCreated calls X0, S0, Q0 and u0 on the BottomSheetBehavior, and the category click handler calls B1(0) on the style list. Those names are unclear. From the arguments, I read them as expanding the sheet, setting the peek height to 670/800 of the screen height, and capping the max height at the peek height. B1(0) reads as a jump back to the top. I will write them as setState(STATE_EXPANDED), setPeekHeight(collapsedHeight), setMaxHeight(getPeekHeight()) and scrollToPosition(0). That keeps the arguments and the order unchanged, and a reader can now see that the sheet opens expanded and is held to that height.

I am deliberately doing a one-for-one translation and not restructuring anything. The existing comments describe ordering contracts that this keeps intact. The selected-style observer is registered before setupCategoryList and setupStyleList. That is only safe because the first value it receives is the null set in onCreate, and onTemplateSelected ignores null. The flow collector must still follow both setup calls, because it touches the lateinit adapters. In the click listener, StyleMediumProvider.setCurrent(position) must still run before styleViewModel.setSelectedStyle(style), since the observer reads the position back through current(). Switching from the setListener call to a property assignment changes the syntax, not the timing. I will also keep the object expression's override exactly as it is. I also considered rewriting the observer registration as a trailing lambda, as the other fragment does. I won't, because the method reference to onTemplateSelected is clearer and behaves the same.

One thing still needs checking: that the moved CategoryAdapter and the StyleAdapter under ui.style.adapter expose the same members this fragment relies on. That means the constructor used in setupCategoryList and submitStyles on the style adapter. It is probably fine, but if either has changed, those call sites need adjusting too. I also need to confirm that the property form of viewModelFactory has the type `viewModels(factoryProducer = ...)` expects.

A test should pin down the visible behaviour. When the dialog opens, the sheet should be in the expanded state with peek height and max height both equal to heightPixels * 670 / 800. Selecting a category should resubmit the visible styles and reset the style list to position 0. Tapping a style should leave StyleMediumProvider.current() equal to the tapped position by the time the selected-style observer fires.